The exclusive coupon binding still pushes the card's total, creation date and title into view fields whose names no longer match what its base binding exposes, and it has nowhere to keep the bound chat card. Each text should land in its intended view again.

In the dirty-flag block guarded by the 0x3 mask, `ExclusiveCouponBinding` calls `BindingAdpatersKt.setTitleText` on `totalText`, `createDateText` and `titleText` with `cardTotal`, `cardCreateDate` and `cardTitle`. Sibling bindings such as `GiftRecordBinding` and `DynamicPublishBinding` are being moved to positional view names at the same time. So `ExclusiveCouponBaseBinding` probably exposes its views as first, second and third tagged views now, and the old names no longer resolve. I am mapping total to the first view, create date to the second and title to the third. I still need to confirm that order against the base class and the layout's tag order, because a wrong order compiles cleanly and silently swaps texts.

I am also giving the class a private `GeneralChatCard` field, matching the private `PointRecord` field the gift binding gets, so the bound card has a home. I keep the 0x3 mask and its comment unchanged, so texts are still pushed exactly when they are re-read. I still need to check how a null card is handled here. A test should bind a card with distinct total, date and title values and assert that each appears in its own view.